In the live TV list screen, the two network calls (the category list and the stream list for a chosen category) are built with unclearly named helper types. They take a bare numeric method code, set the timeout by assigning an unnamed field, and submit through a single-letter method. Nobody reading the code can easily tell which HTTP method is used or what retry behaviour applies. The same pattern appears in the settings, series and EPG code. These calls should be written against the HTTP library's ordinary public API so they are readable, while keeping each request's method, URL, listeners and 5000 ms timeout.

Right now LiveTvListActivity builds its requests with `h1.h_2`, gets a queue from `t5.g_2.p(activity)`, assigns `stringrequest.G = new g1.e_2(5000)` and submits with `requestQueue.a(...)`. The first constructor argument is a method code. The existing comment says 0 is used for the category list and 1 for the stream request. The listeners behave like Volley response and error listeners, so `h_2` is probably a string request, `l_2` a request queue and `e_2` a retry policy carrying a timeout. None of that can be read from the names, and that is the whole problem.

I'll use Volley's public types directly: `StringRequest`, `RequestQueue`, `Volley.newRequestQueue`, `setRetryPolicy` and `add`. Code 0 becomes `Request.Method.GET` and code 1 becomes `Request.Method.POST`, matching the existing comment. For the timeout I'll use `DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. I'm assuming `e_2(5000)` used library defaults for retries and backoff. That still needs a check, because a different retry count would change how long a failing call takes to give up. I'm not writing a custom wrapper: the code already clearly targets Volley, and a wrapper would just recreate the opaque layer.

One edge case is the queue. `Volley.newRequestQueue` creates and starts a new queue on every call. If `g_2.p` returned a shared, cached queue, each request now starts its own dispatcher threads. That fits this step, but it is worth a look and could later be moved to one app-wide queue. The listener classes (`LiveSeriesResponseListener`, `CategoryResponseListener`) stay as they are, including their routing codes. They still need to actually implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, or this won't compile.

The same rewrite applies in ItemClickListener's EPG request, in SettingsActivity's three category requests and in SeriesActivity. Any imports of the old `g1`, `h1` and `t5` types should be dropped once nothing uses them. A test should confirm that the category request is sent as GET, that the stream, EPG and settings requests go out as POST to the same URLs, that a 5000 ms timeout is applied, and that success and failure still reach the right listener code.